The time zone picker screen cannot build its rows from what the settings class offers today. Each row needs the actual zone, its display name and whether it is the selected one. Users also need a way to pick a zone or go back to the device's zone.

Today `zoneOptions` lazily turns `timeZoneNames` into a list of id-to-name pairs. `zoneState` is private, so only `zoneFlow` is visible from outside, and the class has no public way to change the zone apart from `applyTimeZone`. The view model wants `TimeZoneData` items so it can take `timeZone.id` and compute each offset. I will map every map entry to `TimeZoneData(TimeZone.getTimeZone(key), value)`. The map keeps its insertion order, so the list stays in display order. The "Pairs" wording in the KDoc becomes stale and needs updating. One edge case: `getTimeZone` quietly falls back to GMT for an id it does not know. A test should check that every key resolves to a zone with that same id.

For selecting a zone I add a thin suspend `setTimeZone(zoneId)` that hands off to a `SetTimezone` use case. That keeps applying, saving and reporting the zone in one place instead of growing this class. The use case probably has to write `zoneState`, so I widen it to internal rather than private. The view model also reads its value directly to mark the selected row. A null or blank id should still restore the captured default zone, and a test should cover that.